In the account login list, an account with no avatar sometimes shows another account's picture. When rows are recycled while scrolling, the image view keeps whatever it last showed. Accounts without an avatar should always show the default account image.

Today `onBindViewHolder` loads the avatar through `ImageUtils.loadImageCircleTransformAvatar` only when `itm.getAvatar()` is non-empty. `TextUtils.isEmpty` is also true for null, so a missing or empty avatar does nothing at all. With RecyclerView reuse, `imvAvatar` then keeps the bitmap from the account previously bound to that holder. Worse, an image load started for that earlier account may still be in flight and land after the rebind. The comment even says the view is left unchanged, which is exactly the stale-image bug.

I'll add an else branch that first calls `Picasso.get().cancelRequest` on the view, then sets `R.drawable.ic_account_image`. Doing only the `setImageResource` isn't enough, because a late Picasso callback would overwrite it. I'm assuming `ImageUtils` loads through Picasso, since that is what makes cancelling meaningful, so it is worth checking. I'll also fix the comment. A test should bind a holder with an avatar, then rebind it to an account whose avatar is null or empty, and check that the default drawable remains.